A Room flow that is collected inside a transaction runs its queries on the database's general transaction or query dispatcher, not on the dispatcher of the surrounding transaction. That dispatcher holds the transaction's connection. Such queries should run on the transaction's own dispatcher so they use that connection and do not stall or miss uncommitted state.

Right now the flow builder in a_2 reads coroutineContext[TransactionElement] and hands it to z_2.a, and the result is thrown away. Which of db.transactionDispatcher or db.queryDispatcher to use depends only on the inTransaction flag. So when a collector already sits inside a transaction, the query still goes to a dispatcher outside it. It can end up waiting for a connection the transaction is holding, or it reads without the transaction's writes. The fix is to actually use the element I am already looking up. When a TransactionElement is present, take its transactionDispatcher. If not, fall back to the existing inTransaction choice.

The z_2.a call is a no-op lookup that comes from an unrelated appcompat import. I drop it along with that import, and I don't keep a parallel lookup. Collection outside a transaction must behave exactly as before. The initial trySend signal and the rendezvous result channel are unaffected. A test should collect the flow inside withTransaction and assert that it sees uncommitted inserts without deadlocking. A second test should confirm that plain collection still uses queryDispatcher.